The "my circulation" screen has a record button in its layout, but tapping it does nothing. Users who want to look back at their sales and purchase history in circulation have no way to get there. Tapping record should reach the activity's click handling, just as the back button does, so it can open the new circulation record screen.

Right now the binding class for MyCirculationActivity wires only the back view to target.onClick, through a DebouncingOnClickListener kept in backClickedView. It also binds title, commodityRv, noRecordLl and refreshLayout as fields. The record view in the layout never gets a listener, so onClick never sees it. I'll look up R.id.record as a required view, described as "method 'onClick'". It needs no field, because the activity only needs the click, not a reference to the view. I'll attach the same debouncing listener that forwards to target.onClick, and keep the view in a new recordClickedView member so unbind can clear its listener and drop the reference, just as it does for back.

I could bind record as a field and call setOnClickListener in the activity instead. That would break the pattern the class already follows for back, and the sibling bindings are following the same pattern, so I'll stay consistent. Elsewhere, the activity's onClick probably still needs a branch for R.id.record that calls CirculationRecordActivity.start. That needs checking, and the layout must actually contain the record id, or findRequiredView will throw at bind time. A test should confirm that tapping record reaches onClick with that view, and that after unbind the listener on record is gone.